The resume list currently shows the career entry point card in its drafts section whenever the career feature is on, and a tap opens the career platform. We no longer want the app to add this card to the resume list. It should add no cell to any section in any country, and the resume list should show only the applicant's resumes.

Today CareerApi offers createCareerEntryPoint. When deps.isCareerEnabled() is true it returns a CareerEntryPointUiComposeModel wrapped in an optional. Its onClick calls deps.openCareerUrl with an empty string, and its onShown does nothing. When the feature is off it returns OptionalNone. The only caller I know of is ResumeListUiModelsDepsImpl.observeDrafts, which maps every per-country emission to this cell. I could leave the factory in place and make it always return OptionalNone. That would keep an API nobody should call, plus the CellModel and CareerEntryPointUiComposeModel imports. So I am deleting the function and both imports instead.

Other code has to change as well. observeDrafts should become noCellPerCountry(), like the other sections, and the class KDoc should say the app adds no cell. The card model itself stays but needs a look: its imports point at cells.CellModel and onShown, and I should check that these resolve. ResumeListScreenTest has to stop binding CareerDeps and stop asserting the drafts key. It should still check that the server's resumes appear. I should also search for any other use of createCareerEntryPoint.